Dialogs across the app are opened through a custom `showDialog(FragmentManager, tag)` call on our dialog fragments. This call is being retired. Every place that opens a dialog, such as confirmation prompts, role pickers and invite dialogs, should use the standard `show(FragmentManager, tag)` and keep the same tags and behaviour.

In this activity, two spots open dialogs through `showDialog`. One is the team-play notice built with "知道了" as its confirm text and no cancel button. The other is the confirmation prompt in the click handler that returns before `presenter.loadTeamPlay(teamId)`. Both pass `getSupportFragmentManager()` and a tag taken from a class's simple name. Switching to `show` with the same arguments keeps each call site's tag unchanged, including the prompt's `DialogBuilder` tag. The flow around the calls stays as it is, including the early `return`. I'm not adding a wrapper that keeps the old name. The goal is for every caller to use the platform method directly.

The same rename is needed in the other activities and helpers that call `showDialog` on `CommonDialogFragment`, `MemberActionDialog`, `InviteGameDialog` and `RoleSelectDialog`. If the base dialog class's `showDialog` does more than `show`, such as guarding against a dismissed state, that still needs a look. A check should confirm each dialog still appears with its tag and no duplicate is added.